The RMI-IIOP client stubs for the fileset and related services are full of casts that do nothing. Examples are a boolean result cast to boolean, a readAny result cast to Object, and a stream cast to the type it already has. They clutter the code and set off compiler and IDE warnings. I want these casts gone without changing what any stub sends or receives.

In `__BaseFilesetService_Stub`, the boolean-returning operation and `isIdentical` read their results with `(boolean)__in.read_boolean()`. The `_get_primaryKey` accessor wraps `Util.readAny(...)` in `(Object)`. `isIdentical` also passes `(OutputStream)__out` to `Util.writeRemoteObject`, although `__out` is already declared as `OutputStream` three lines earlier. Each of these casts targets the type the expression already has, so it has no effect at runtime and only produces "unnecessary cast" warnings.

I plan to delete only the identity casts. The casts that narrow a type have to stay: `(InputStream)` on `_exception.getInputStream()`, the `(java.rmi.Remote)obj` argument, and the `(InputStream)__in` argument to `readAny`, which I leave alone. The same kind of cleanup applies to the sibling stubs. In those, the `_request(...)` and `_invoke(...)` casts are dropped only where the declared type of the target already matches the return type. Casts to `CORBA_2_3` `InputStream` are kept, along with the exception casts on `read_value` and the `(byte[])` casts on `read_value`. Nothing changes on the wire or in behaviour, so the existing call tests for these operations should keep passing unchanged. The concrete things to pin down are that the boolean results and primary keys round-trip correctly and that the compile is warning-free.